When the station header is active, its artwork spins through a frame loop that never ends. The runtime treats that spin as ordinary ongoing work, so UI tests that wait for idle can hang. The spin should count as an endless decorative animation, while still rotating in normal use.

StationHeader starts a LaunchedEffect keyed on the player and the headerActive flag. While the flag is true, it loops forever on withFrameNanos and feeds each frame time to player.timer.h. The graphicsLayer then reads player.currentAngle() for rotationZ. A plain withFrameNanos loop looks to the runtime like work that is about to finish. A test harness waiting for idle never gets there, and nothing can tell this spin apart from a finite transition.

I'll switch the loop to withInfiniteAnimationFrameNanos from androidx.compose.animation.core. It still delivers frame times the same way, but it first checks for an InfiniteAnimationPolicy in the coroutine context. Test environments use that policy to pause or cancel endless animations. With no policy present, the behavior should be the same as before, so the timer and the angle keep advancing frame by frame. If a policy cancels the loop, the angle just stays where it is, which is fine for a decorative spin. When headerActive is false, the loop never starts. A test should check that a compose test rule reaches idle with the header active, and that the rotation angle still changes between frames in normal runtime.